The push notification permission screen that appears after the second prompt is out of step with the rest of the app. It checks whether notifications are enabled through an in-house wrapper instead of the standard AndroidX notification manager. It sends the push setting through a repository and coroutine that no longer match the settings upload flow. Its saved "was enabled" flag also does not seem to survive process recreation. The screen should read the real system notification state on every resume, keep that flag reliably, and upload the push setting through the current settings path.

Right now the fragment keeps a `NotificationAccess` in `notificationManagerCompat` and builds it in onViewCreated from the required context. In onResume it calls `areNotificationsEnabled()` on it, but only if the field is non-null. The setting-upload tail builds a `MultiTask` from the view model and `container.pushSettingsRepository`. It then launches a `PermissionCoroutine` in the view model's scope. Its `EmptyValue` import comes from the analytics package. Across all of these, the screen talks to pieces that don't line up with how notification state and settings are handled elsewhere.

For the notification check I'm switching to AndroidX `NotificationManagerCompat`, obtained through `NotificationManagerCompat.from(requireContext)`, rather than keeping the wrapper around. The name of the field already says NotificationManagerCompat, and the platform class is what reports the real per-app enabled state. Keeping a custom type in between only adds another place where the two could disagree. The field type, the local in onResume, and the import all change together. The null guard in onResume stays, and so does the ordering argument: onViewCreated runs before onResume.

For the upload, `MultiTask` now takes its holder from `container.eventRepository`, cast to `PushSettingsRepositoryHolder`, and the launched coroutine becomes `SettingsUploadCoroutine`. The launch arguments stay as they are: viewModelScope, null, the coroutine, and 3. Before relying on the cast, I want to confirm that `eventRepository` really provides a `PushSettingsRepositoryHolder`. A wrong type there would only show up at runtime as a ClassCastException. `EmptyValue` moves to the core package.

The view model changes with this. Its saved-state handle calls currently put the value first and the key second, as its own comment says. The constructor reads key "", so `wasEnabled` probably never comes back after recreation. Both set calls become key-then-value, and reads go through `savedStateHandle.get` rather than `.regular`. `onEnabled` is renamed `onRetry`, so I still need to check every caller, probably `PermissionClickListener` and `PermissionResultObserver`. The push-receive update launches `settings.PushSettingCoroutine` instead of `CollectTipsContinuation`, with one more null argument.

Tests should cover three things. First, `onRetry` stores TRUE under "", and a view model rebuilt from that handle has `wasEnabled` true. Second, when the isEnabled path is taken, the save-state path stores `saveState` under "" and fires no `resultEvent`. When it is not taken, only the event fires and nothing is stored. Third, onResume reads the enabled state through `NotificationManagerCompat` and does nothing unless `wasEnabled` is set. A check that the upload coroutine gets the event-repository holder would also catch any cast mistake.